In the world clock list, a row's "add/remove" marker (× or the add sign) sometimes shows the wrong state after scrolling quickly. A recycled row can end up labelled for a time zone it no longer shows. Each row should always reflect the zone it currently displays.

In onBindViewHolder, WorldClockAdapter launches a coroutine on Dispatchers.Main that calls clockViewModel.isExist(item). Only after that returns does it set holder.addClockTextView to "×" or the other label. Nothing ties that coroutine to the holder, and the holder is recycled. If a row is bound to zone A and then rebound to zone B before A's lookup finishes, both coroutines write to the same TextView. Whichever finishes last wins, so B's row can show A's result.

The fix is to keep the launched Job on the ViewHolder as labelJob and cancel the previous job before launching a new one on rebind. Cancellation at a suspension point should stop the stale write. If isExist never suspends, the stale job has probably finished already. I am not switching to a lifecycle-bound scope here, because that would not stop rebind races on its own. A test should rebind one holder to two zones whose lookups resolve out of order, and check that the label matches the second zone.